The label box code in this rendering package uses terse or misleading local names. In the icon drawing, the painted position is held in `nx` and `ny`. In `expandBounds`, a variable called `padding` actually holds padding plus frame width. This makes the layout math hard to follow and easy to get wrong. Rename these to descriptive names, with no change in behaviour, in line with the naming cleanup across the sibling painters.

In `LabelBoxRenderer`, the icon branch computes the icon's top-left position. The x is centred over the text width starting from the reference x. The y is vertically centred with the font ascent added. Both results sit in `nx`/`ny`, names that say nothing. Worse, `expandBounds` stores `getPadding() + getFrameWidth()` in a local named `padding`, which shadows the meaning of `getPadding()`. A reader could easily assume the frame is not accounted for. I'll call these `iconX`/`iconY` and `margin`, since margin is the total amount each side grows. The same pass is renaming fields, locals and parameters in `PointLabelPainter`, `AdjustableIcon` and `HaloLabelPainter`, for example `fRotation`, `tmpX`, `f`/`c` and `ret`.

This is purely a rename. The arithmetic, the `margin > 0` guard and the `grow` call all stay identical, so the non-positive total still leaves the bounds untouched. I'll keep the worked examples in the comments valid: 40-wide text with a 20-wide icon gives x + 10, and padding 2 with frame 1 gives 3 per side. Existing tests on icon placement and bounds expansion should pass unchanged. A quick check that `expandBounds` grows by padding plus frame, and not padding alone, would pin the intent.